PinkSetViews has two ways to build it from a view. One of them, the constructor that takes a shown popup view, looks up IDs (txtWaiting, txtProgress, txtTitle_36c) that don't obviously match the fields this class holds. There should be one reliable binding path, and popup code should use it.

The class already has a main constructor that stores its views, ending with selectButton, and a lookup helper that throws a NullPointerException with "Missing required view with ID: " plus the resource name when a view is missing. Next to these sits a second constructor, PinkSetViews(View popupView). It forwards three views found by a separate private generic required(View, int) helper to the main constructor. Those IDs look like waiting, progress and title text views, not the root LinearLayout or select button, and the helper repeats the same null check and message. This popup path is at best a duplicate and probably binds the wrong views.

I will delete that constructor and its private helper rather than fix the ID list. The existing lookup already does the checked lookup with the same error text, so keeping a second copy only invites drift. Every caller that builds PinkSetViews from a popup view has to move to the remaining binding path, and I still need to find those callers. A test should inflate the layout, bind it through the remaining path, and check that each getter, such as getRoot, returns the expected view. It should also check that a layout missing a required ID fails with the "Missing required view with ID:" message.